The event detail screen's code is hard to read and maintain. Calls to the Android and Java utility helpers use long fully qualified class names, and several calls are wrapped over many lines with space indentation that clashes with the file's tab style. The rating result comes back under a hand-typed string key that must stay in step with the rating screen by hand. I want this tidied up with no change in behaviour. The helpers should read like ordinary calls, and the rating key should be defined in one shared place so a typo or rename can't silently break it. The interesting events list has the same helper-name clutter and needs the same treatment.

Right now EventActivity calls UtilsAndroid and UtilsJava through their full package path, com.brironex.kidscitymap.madrid.util, at every use. That happens in createView for the image load and the date and time fields, and in the "how to go" menu handling for both the on-foot and by-car routes. Some of these calls, and the WebServices.getImageURL call in onTwitter, are split across many lines and indented with spaces, while the rest of the class uses tabs. The code works, but it is noisy, and the indentation drift makes it hard to tell what belongs to which case branch.

The cleanest fix is to import UtilsAndroid and UtilsJava next to the other project imports and call them by their simple names. Each of those calls then fits on one or two tab-indented lines, matching the rest of the file. This changes no arguments: the image URL is still built from app.getSession().getCity().getUrl_ws() and event.getImagen(). The on-foot and by-car branches still pass true and false to openGoogleMapsRoute. Both still fire the "comoLlegarEvento" LogTask. I considered a small private helper for the repeated image URL expression. But it is only used twice, and extracting it goes beyond a readability pass, so I'm leaving the expression inline.

The one change with real risk is in onActivityResult. The REQUEST_RATING-style branch reads the new rating with data.getFloatExtra("EXTRA_NEW_RATING", 0). That key is a bare literal, and it only works while EventRatingActivity happens to put its result under exactly the same string. I want both sides to use one name, so I'll read it through EventRatingActivity.EXTRA_NEW_RATING. The rating activity has to expose that constant if it doesn't already, and its own putExtra call needs to use the constant rather than a separate literal. I also need to confirm the constant's value is what the sender actually writes. If the value differed from what is stored, every successful rating would quietly fall back to the default.

That default is worth keeping in mind. The existing comment says a result without the extra sets the displayed rating to 0, and that stays true: the fallback argument is still 0, and the call only happens when resultCode is RESULT_OK. I'm not changing that behaviour here, only making the key shared.

InterestingEventsFragment has the same clutter. Its adapter view uses the fully qualified UtilsJava for the fecha and hora fields, so it gets the same import. In its removal loop the variable named adapterEvent2 is confusing next to adapterEvent, so I'll rename it to rowEvent. The loop logic, including keeping the last matching id, stays as it is. I should still check the rest of the package for other fully qualified uses of these helpers, and for other readers of the rating extra that still use the literal.

Since this is meant to preserve behaviour, tests should pin the observable results. Returning from the rating screen with RESULT_OK and a float under the shared key should update the MyRatingBarIndicator to that value. Returning without the extra should set it to 0. A non-OK result should leave it unchanged. The tweet text built from R.string.TXT00046 should still contain the event name and the same image URL. Both route menu items should still open maps with the event's latitude and longitude and the correct on-foot flag.